The project keeps its own HttpRequest, HttpResponse, HttpClient and Callback wrappers around the HTTP client, and screens such as the screenshot and profile activities depend on them. We want the app to use OkHttp's own types directly, so the app's networking matches the library it is built on and extra wrapper code no longer has to be kept in sync.

This Call interface still speaks in the project's own HttpRequest and HttpResponse types: request() returns HttpRequest, execute() returns HttpResponse, and Factory.newCall takes an HttpRequest. The activities that download screenshots and avatars are moving to okhttp3's OkHttpClient, Request, Response, Callback, MediaType and RequestBody. Unless this interface moves with them, its signatures will disagree with the types the callers now hand around. The smallest consistent step is to import okhttp3.Request, okhttp3.Response and okhttp3.Callback and retype those three signatures. The enqueue and timeout members keep their shape. I am not deleting the interface outright, because something in the project probably still implements it.

The okhttp3.Callback import means that enqueue's callback parameter now resolves to OkHttp's Callback rather than a local one. Any implementer of Call or Factory has to be updated too, and so does any remaining reference to the old wrapper types. I still need to check those. The test that matters is a compile of the whole project with no leftover unnamed.HttpRequest or unnamed.HttpResponse references. After that, a quick manual check that image download and avatar upload still work.